Several Compose screens each carry their own private copy of the same "remember this value in the composer" helper. Some copies take a factory, and others wrap an initial value in a mutable state. LoginScreen also keeps its own zero-padding object. These copies drift apart and add noise to every screen. I want one shared way to remember a value or a state across all these screens, with unchanged behaviour, so that new screens stop copying the boilerplate.

In CustomerFormHost, a private static `remembered(Composer, Function0)` reads `composer.rememberedValue()`. If that value is `ComposerEmpty.EMPTY`, it calls the factory and stores the result with `updateRememberedValue`. `show` uses it for the `editing` flag, the five text states, the five focus states, the keyboard handle and the coroutine scope. DocumentScreenEntry and StateContent hold byte-identical copies. ScreenEntry and LoginScreen hold a variant that takes an initial value and wraps it in `MutableStateFactory.mutableStateOf` itself.

The duplication is the whole problem. I am moving both shapes into one shared class. `Remembered.value` takes a factory and replaces the Function0 form. `Remembered.state` takes an initial value and replaces the state-wrapping form. Then each call site switches over and its private copy goes away. I am keeping two entry points instead of making everyone pass `() -> mutableStateOf(x)`. That way the ScreenEntry and LoginScreen call sites stay short and keep returning a MutableStateHolder directly. The slot order of remember calls must not change, because Compose matches remembered values by position. Doing a one-for-one swap at every call keeps that order, including inside the loops in `show`. LoginScreen's private NoPadding can move to a shared constant, `MenuFrame.NO_PADDING`, in the same pass. Any other screens with their own copy probably need the same treatment, and I still need to search for them.

A test should check that the first composition creates the value once and that recomposition returns the same instance without calling the factory again. It should also check that `state` wraps the given initial value.